The currency dialog still loads its close-button icon through the old icon loader in the util package. The other dialogs now use the renamed image loader, so this file is out of step and should follow suit. The rest of the code base is being consolidated on that one loader.

CurrencyDialog imports IconLoader from com.garsazo.easydoc.util. It calls IconLoader.loadIcon("images/ok16.png") on the close button in the dialog's content setup. The related dialogs, such as CategoryDialog2, ItemListDialog and CurrencyManagerDialog, are moving to ImageLoader.loadIcon, so this file probably stops compiling once the old class goes away. The smallest fix is to switch the import and the single call site to ImageLoader and keep the same resource path and method name.

I don't need to touch anything else here. This file already uses Messages.translate, DatabaseManager and Currency2 from the new packages, so the remaining imports stay as they are. The resource "images/ok16.png" is unchanged, so the close button should look the same. I still need to check whether IconLoader is referenced anywhere else before it is removed. A useful test is to open the dialog and confirm that the close button has a non-null icon and that closeListener still fires.